Several classes call getters such as event.getAction(), customSound.getPath(), soundHandle.getPath() and record.getTitle() and throw away the result. These dead statements clutter the code and mislead readers. Remove them so the code reads cleanly, with no change in behaviour.

In ElectricActivity, onCym4Click and onFx4Click both call event.getAction() as a bare statement. On the very next line they call it again in the check against 0. In the custom-sound loop, customSound.getPath() is evaluated and dropped right after the File existence check, and then addSoundHandle runs. MainStartupTask repeats the same dropped getPath(). In SoundPlayer, addSoundHandle calls soundHandle.getPath(), and the delete loop calls record.getTitle(), both with no use of the value. These are all plain accessors whose results are never stored, so the statements do nothing I can see.

The right fix is to delete each statement. Storing the results in locals would only add variables nobody reads. One thing still needs a look: whether the Realm-backed getters have side effects. They are probably simple field reads, so removing the calls should not change behaviour. Tests should confirm that touch handling still returns false for non-down events, and that only sounds whose files exist get registered.